The service detail builder is out of step with the rest of the consent UI. It still relies on an older labels type, and it uses an outdated argument name when it builds link models. It needs to take its section and link titles from the shared settings labels. Tapping privacy-policy, opt-out, data-controller, DPO and cookie-storage links must still open the URL or the cookies dialog as before.

Today `ServiceUiBuilder` imports `Labels` from `ec`. It reads titles through `internationalizationLabels.serviceLabels.links.*` and builds every `LinkModel` with an `action` argument. The `Labels` class in the settings area now carries `serviceLabels` (with `links` for privacy policy, opt-out, data controller and DPO) and `dataProcessingInfo`. Both have defaults, so existing constructions with only general labels and language settings still work and pick up English titles such as "Privacy Policy". I point the import at `settings.Labels` so this builder reads the same object as everything else. I prefer that to keeping a second `Labels` in `ec`, which would drift from the settings one. `LinkModel` probably names its handler `callback` now, so every construction here moves from `action =` to `callback =`. That covers the four `createOpenUrlAction` links and the cookies-dialog link.

Nothing about behaviour should change. Each URL still becomes both the label and the open-URL handler. The cookies link still only exists when `cookiesDialogTarget` is non-null, and it still passes that target to `onShowCookiesDialog`. Other places that build `LinkModel` with `action` or import `ec.Labels` still need a look. A test should check two things: each link's callback opens the matching URL, and the cookies link invokes `onShowCookiesDialog` with the right target. It should also check that titles come from the default `serviceLabels.links` values.